The GlobalResult model keeps only one `seen` value, so when the JSON carries both a first-seen and a last-seen date, the first is overwritten and lost. The string output repeats that one value twice. Both dates should be kept and shown separately.

Right now the adapter assigns `json.wrr_first_seen` to `dg.seen` and then at once assigns `json.wrr_last_seen` to the same field. The first-seen value is always thrown away. The string-building method then appends `dg.seen` twice, so the output has the last-seen date in both slots. The cause is the single `seen` field on GlobalResult. I could parse the two dates into one combined string, but that would make the output ambiguous. Two fields, `wrrFirstSeen` and `wrrLastSeen`, follow the `wrr` naming the other fields use, and they keep the mapping one-to-one with the JSON.

Anything else that reads `seen` will break once the field is gone, so I need to search the project for other uses. Null values in either JSON field still pass straight through, the same as before. A test should feed JSON with different first and last dates and check that each field keeps its own value. It should also check that the two appended entries in the string output appear in first-then-last order.